The multiview live data class no longer compiles. It still calls DeviceControl.get() when it registers a device from an info message and when it drops devices during cleanup. Both calls need to work against DeviceControl's current singleton accessor, so devices are still added and removed correctly.

Right now, when an info message arrives, the code stores the DeviceInfo in deviceInfos under its source key and hands it to DeviceControl.get().addDevice. In the cleanup path, an iterator removes stale entries, and for any non-null DeviceInfo it calls DeviceControl.get().removeDevice. DeviceControl is probably now a Kotlin class whose get() lives in a companion object and is not marked @JvmStatic. That would explain why Java callers can't reach it as a static method and have to go through DeviceControl.Companion.

I could annotate get() with @JvmStatic and leave the Java untouched. But no other file is changing, so I'll adapt the two call sites here to use Companion.get(). The surrounding logic stays exactly as it is: the put before the add, the null check before the remove, and iterator.remove() still running before the DeviceInfo lookup result is used. Other Java callers of DeviceControl.get() probably exist and still need a look. A test should confirm that receiving an info message registers the device with the singleton and that cleanup unregisters it.